The caption web page layout now contains a content container (id clContent) and a second web view (id browser), but its view binding does not expose either of them. Screens that use this binding have to look those views up by hand, which defeats the point of the binding and skips its usual check that required views are present. The binding should offer clContent and browser as non-null fields, found during bind the same way as the other views. Binding should stop with the usual missing-view handling if either view is absent.

Right now bind for WebPageCaptionBinding walks a deep chain of nested lookups. Before each findChildViewById call it sets id to the resource being looked for, and only when every view, down to extraLayout, is non-null does the innermost block build the binding. That call passes drawerView1 twice, once as the root and once as drawerView. The binding has no field for clContent or browser, so callers who need them can't reach them through the binding.

I'll add two @NonNull fields, a ConstraintLayout clContent and a WebView browser, and assign them in the constructor. In bind, inside the extraLayout check, I'll set id to R.id.clContent and look it up, then, only if it is non-null, set id to R.id.browser and look that up. The constructor is called only once both are found. If either is null, control falls out of the nested blocks the same way it does for the other views, so the id variable points at the view that is missing. That is probably what the existing missing-view handling uses for its report, but it still needs a look.

The constructor comment says its arguments follow bind's lookup order, which is why captionText sits between panelLayout and actionLayout. The two new lookups happen last, so their parameters go at the end of the constructor, after extraLayout. I won't slot them in next to similar fields. That keeps the rule in the comment true and leaves every existing argument position unchanged. The risk I need to watch is webView against browser: both are WebView, so swapping them would compile and quietly bind the wrong view. The same goes for clContent against the other ConstraintLayout parameters, headerLayout and panelLayout. I'll check the order in the constructor signature, the assignments and the call in bind together.

The related drawer and panel bindings are getting matching additions, appended at the end of their constructors in the same way, so the layouts in this set stay consistent. A test should inflate the layout and check that binding.clContent and binding.browser are the views with ids clContent and browser. It should also check that browser is a different instance from webView, and that the existing fields still point where they did. A second case should inflate a variant without browser and confirm that bind fails through the missing-view path rather than returning a binding.